The ranking list should hold and display film pass records, but its adapter still treats every row as a ticket order. When the list holds film pass records, it crashes with a ClassCastException. The rows should render from film pass data without crashing.

Right now RankingAdapter.getView casts each element of items to TicketOrder. It then inflates a fresh ticketing_record_listitem row every time and ignores the recycled view. The data behind this list is meant to be FilmPassInfo, so that cast is where it breaks. I could keep a TicketOrder path and convert FilmPassInfo into it, but that adds a mapping layer for no gain. OrderCard already reads count and title when it binds film pass info. So I'll make the adapter cast to FilmPassInfo. I'll also change OrderCard.bindOrderInfo to take a FilmPassInfo, so the adapter can hand the item straight through.

Changing that signature means every other caller of bindOrderInfo has to pass a FilmPassInfo too, and I still need to check them. Whatever fills items must supply only FilmPassInfo, because any leftover TicketOrder would now be the thing that throws. The comment above the cast still names TicketOrder and needs rewording. A test should build the adapter with FilmPassInfo items, call getView, and check that the count and title reach the row without an exception.